When a text input is used for a password, screen readers read the typed characters aloud. The field's accessibility description contains its raw text. A password field should announce its label or hint, helper and error text, but never what was typed, the same way a plain TextView does.

The container's contentDescription is rebuilt on every accessibility request. It appends, each on its own line, the label's contentDescription (or the inputField hint when there is none), then inputField.text, then the helper text, then the error text. Nothing in that code checks whether the field is masked. A password input therefore has its plaintext spoken, even though the EditText shows only dots on screen.

I am leaving the text out whenever inputField.transformationMethod is a PasswordTransformationMethod. That is the signal the platform itself uses for masking, and it is set whichever way the password type was applied. I am not checking the inputType flags: variations such as numeric passwords make that check easy to get wrong. The label (or hint), helper and error are still appended, so the line order is otherwise unchanged. Subclasses of PasswordTransformationMethod also pass the check. A test should set a password transformation, type some text, and assert that the description omits the text but keeps the label, helper and error. It should also toggle the field back to plain and confirm the text returns.